The download service that posts update-progress notifications is hard to read because of its local naming. The progress value comes in as a bare single letter, a local notification manager carries a member-style "m" prefix even though it is not a field, and a bitmap local starts with a capital letter as if it were a type. We want these names to follow ordinary Java conventions and say what they hold, as part of a wider naming cleanup. Notification behaviour must not change: progress display, the clearing at completion or failure, and the icons all stay as they are.

Today `setNotification` takes an `int p`, builds a RemoteViews layout with a progress bar set to `p` out of 100, and builds a notification through `NotificationUtils`. When `p` is 100 or -1 it clears the notification; otherwise it calls `notify(1, notification)` on a local named `mManager`. The lower method, which builds a channel and a `NotificationCompat.Builder` notification, decodes the large icon into a local called `LargeBitmap` and passes it to `setLargeIcon` in both builder branches. None of this is wrong at runtime. The problem is only readability: `p` says nothing, the `m` prefix suggests a field, and the capitalised local reads like a class name.

I am renaming the `setNotification` parameter to `progress`, the manager local to `manager`, and the bitmap to `largeBitmap`. Each is local to its method, so the rename cannot reach any caller. Every use has to follow: the progress bar value, both sides of the completion check, the `notify` call, and both `setLargeIcon` calls. I am leaving the lower method's `p` alone, which still feeds its title text and `setProgress`, to keep this edit narrow. It could be renamed the same way later.

The conditions stay exactly as they are: clear on 100 or -1, notify with id 1 otherwise. I will only rename and not touch the logic, so no edge case shifts. The same cleanup renames public methods on the recycler adapter and view holder in other files. Those are not local, so any callers of the old names probably need updating, and I still need to check for them across the project so the build keeps compiling.

There is no behaviour to assert beyond what already holds. A useful check is that the project builds and that a progress update below 100 still shows a notification while 100 and -1 clear it. That pins down that the renamed `progress` is used consistently in both the progress bar and the completion test.